The home page view model maps between health data types and home card types using bare numbers such as 10005 or 10013. These appear in both directions of the mapping and in the list of heart-rate source types that get downloaded once per user. Nobody can tell from the code which health metric a number means, so a typo or a wrong value slips past review. The code should refer to the named data-type constants the project already defines. Every mapping and download must behave exactly as it does today.

Today `datatypeToCardType` and `cardTypeToDataType` are `when` tables keyed on raw integers. For example, 10005 maps to card 1, 10001 to card 2 and 10011 to card 3, with the reverse table mirroring these. The per-user download in the earlier block builds `sourceTypeArray` from 10013 and 10012. The project already has a `HealthData` type with named constants for these data types: sleep, heart, weight, BP, BO, BS, pressure, temperature, breathe, immunity, MET, and heart high and low. Nothing ties the literals here to those names, so the two places can drift apart unnoticed.

My plan is to swap each literal for the matching `HealthData` constant and leave the structure of both `when` tables untouched. That keeps every card number and branch order the same, so this is a rename and not a change in behavior. I won't add a new enum or a shared two-way map here. That would be a larger refactor, and it would change how callers pass types around. Before each swap I need to check that the constant's value is exactly the literal it replaces, for example that `DATA_TYPE_WEIGHT` is 10011 and `DATA_TYPE_IMMUNITY` is 10009. Otherwise a card would quietly route to the wrong metric.

The 30002 → 12 branch has no obvious matching constant in `HealthData`, so it stays a literal for now. Adding a name for it would mean touching another file. The `else` branches, 10 in one direction and -1 in the other, keep their current values. A test should pin down the round trip card → data type → card for cards 1 through 11. It should also check that 30002 still gives 12, that an unknown type still gives 10, and that `sourceTypeArray` still contains the heart high and heart low types.